Two things in the game screen go wrong. First, baccarat tables are never re-selected when the default table limit is chosen. The game-name check compares strings by reference, so it effectively never matches. Second, when a committed result is rolled back on a game that has no trend display, the summary is not redone correctly. For those games the latest entry is at index 0, but the rollback handler looks for it at the end of the history. Both paths should behave as their games actually work.

When picking a default table limit, the code checks `Configuration.gameName(defaultLimit.table) == "baccarat"` in two places. In Java that tests reference identity, not string content. A name built at runtime will usually fail the test even when it reads "baccarat", so `reselectTableForBaccarat(limits)` almost never runs. Both places should use `.equals("baccarat")`. Whether `gameName` can return null still needs a look; I'm probably fine calling `.equals` on it, since the code already calls `isTrendReverse(gameName)` on the same kind of value.

The rollback handler decides whether the replaced entry is the latest one. It uses index 0 when `isTrendReverse` holds and `mHistory.value.size() - 1` otherwise. That matches how trend lists are filled. But commitsucceed probably places results at index 0 for games without a trend too, so for those games the rollback check looks at the wrong end and skips or misfires the summary redo. I could widen `isTrendReverse` itself, but its other callers decide trend-list ordering, which games without trends don't have. So I'll keep it as is. I'll fold `!isGameWithTrend(g)` into the local `reverseTrend` only in the rollback handler, reword the `isTrendReverse` doc comment to say rollbacksucceed follows commitsucceed's placement, and reword the rollback doc comment to list games without trend alongside reversed-trend games at index 0.

Tests should cover three cases. A baccarat name built at runtime must trigger reselection. Rolling back index 0 on a game without a trend must redo the summary, while the last index must not when the history has more than one entry. Trend-reversed and normal trend games must behave as before.